The collection shelf sometimes shows books twice, or shows a garbled list, when it is refreshed. This is especially likely when refreshes overlap. After every refresh the grid should show exactly the current book list from the database, with no duplicates and no lost entries.

Right now the background runnable appends `dbHelper.getBookList()` into `newBooks` and posts `executeRefreshPage`. That UI-side runnable clears `books`, copies `newBooks` into it, and only then clears `newBooks`. If a second load runs before the first post is handled, the two results pile up in `newBooks` and the grid shows duplicates. The list is also read on the UI thread and written on a worker thread with no coordination, so a copy can happen while an append is still in progress. I load into a local list first, outside any lock, so the database call never holds the monitor. Then, while synchronized on `newBooks`, I clear and refill it.

On the UI side I copy under the same lock and no longer clear `newBooks` afterwards. That way a late or repeated post still sees the latest full snapshot instead of an empty list. I keep swapping the contents of `books` rather than replacing the list, because the adapter holds that reference. A test should run two loads back to back, then one refresh, and check that `books` has exactly one copy of each database entry.